Several data binding classes, including the home interest view binding, depend on a package with unclear single-letter names (`com.microsoft.clarity.z0.e` and `com.microsoft.clarity.z0.a`). That package provides both the mapper read in `inflate` and `bind` and the annotation on the bound variable. This makes the bindings hard to read and ties them to something that is not part of the data binding library. The bindings should rely only on the standard androidx data binding API, with the same inflate and bind behaviour and the variable still marked as bindable.

Today `LayoutHomeInterestViewBinding` imports `com.microsoft.clarity.z0.e` and, in the one- and three-argument `inflate` overloads and in the one-argument `bind`, reads `e.a` into a local `DataBinderMapperImpl mapper` before delegating. The comment says this read makes sure the class gets initialized first, and the local is otherwise unused. The `mInterestItem` field carries `@com.microsoft.clarity.z0.a`, which is probably meant to mark it as bindable. Neither name tells a reader what it is.

I am pointing the mapper read at `DataBindingUtil.sMapper` and replacing the annotation with `@androidx.databinding.Bindable`. These are the library's own mapper holder and its own bindable marker. I am keeping the pattern of assigning to an unused local because the class-initialization side effect is the whole point. Dropping that line could change when the mapper is set up. I am also updating the comment so it names the new field. It still needs a look whether `sMapper` is reachable from this package and really typed as `DataBinderMapperImpl`, because the assignment depends on both.

The same swap applies to the other binding classes that use these imports: expert, ask-doctor plan, baby names, talk audience and the GPT activity binding. In the baby names binding the annotation is imported rather than written fully qualified, so there the import changes too. A test should confirm that each binding still compiles and inflates through every `inflate` and `bind` overload. It should also confirm that setting the bound variable, such as `mInterestItem`, still reaches the layout.